The A/H price-ratio screen reads the HKD exchange rate from the 219 money-exchange reply through an accessor named `j()`. That name says nothing about what it returns. The screen should read the rate through a name that states it is the exchange value, without changing the parsed rate or the notice text.

When message 219 arrives, AHActivity builds a MacsMoneyExchangeQuery from the message body. It parses `query.j()` into the static `exchangeRate`, then posts a UI update that puts the same value into the "比价=H股价*…/A股价15分钟延迟行情" notice. Nothing here is broken. The issue is that `j()` tells a reader nothing, and AHView does the same read the same way. So I'm switching both callers to `getExchange()`, which names the value for what it is. Query classes elsewhere are getting the same treatment in this pass, for example `getTitle`/`getSummary`/`getRowCount` in InfoExpandListAdapter.

I need to confirm that MacsMoneyExchangeQuery really exposes `getExchange()` and that it returns what `j()` returned. Otherwise the parsed rate would quietly change. Ordering doesn't change: the rate is stored before the label is updated, and rows built afterward still use it. The `Double.parseDouble` call here stays unguarded. That differs from AHView, which first checks the length and wraps the parse in try/catch. A test should check that a known 219 body gives the same `exchangeRate` and the same notice text as before.